In the numbers list and the numbers history list, tinting an SMS or voice icon on one row makes the same icon show up tinted in rows that should stay plain. The green accept colour should appear only on rows whose item has SMS or calls enabled.

In getView, when item.getSms() or item.getCalls() equals 1, I call setColorFilter on the ImageView's current drawable. Drawables loaded from the same resource share their constant state, so this filter probably leaks onto every other view showing sms_number or voice_number. Those include the icons the else branch sets on fresh rows through setImageResource. The comment about a recycled row keeping its tint covers only the holder's own view. It misses this sharing across views.

Calling mutate() before setColorFilter gives this ImageView's drawable its own state, so the tint stays on that row. I could instead load a new drawable and tint it each time, but mutate() is the smallest fix and keeps the current flow. The history adapter has the identical block and needs the same fix. A test should put tinted and untinted items side by side and check that the untinted rows' icons have no colour filter after scrolling.